The SDK's shared configuration holder has nowhere to keep the values read from the app's settings at startup: the token, auth, HTTP flag, logging, locale and alert switches, local HTML domain, WebView token, `prevent_webview_flicker_root_tag`, path suffix depth, `initialize_wovn_in_provider` and startup time. Code that loads, and later reads, these values cannot compile or run. The holder should keep them with sensible defaults, and its project settings field should be clearly named, so startup, WebView handling and permission checks work.

Today WovnConfig keeps the parsed project settings in a static field called just `settings`. `loadProjectData` fills it from the "settings" object of the JSON, next to `settingsJson`. `isTranslationActive` copies it into a local also called `settings`. That name is easy to mix up with the JSON field, and with the many locals that shadow it. The callers I am writing read it as `projectSettings`, for example the end-user report permission check, so I rename it. I do not keep both names, because two fields could drift apart. The null check in `isTranslationActive` and the release of `loadLatch` in `loadProjectData` stay as they are.

The startup loader assigns token, auth and useHttp from `logSink`. The init provider branches on `initializeWovnInProvider`, and the WebView interface reads `preventWebViewFlickerRootTag`. None of these has a field yet, so I add them as public statics. The defaults must match what an app gets when it sets nothing: updateLocale, alertTranslation and provider start are on, HTTP and logging are off, path suffix segments is 3, the WebView token is an empty string, and the rest are null. `useHttp` is a boxed Boolean, so it must start as false and never as null, or unboxing it would throw. The loader also writes `environment`, and I still need to check that this field exists on WovnConfig.

`sendEvent` calls `logSink.put`. The loader reads through `getSetting`, so the write side should probably be `saveSetting`; I still need to confirm that BundleHolder offers that method. Tests should pin down that `sendEvent` ignores null values. They should check that `isTranslationActive` is false while `projectSettings` is null. They should check that `loadProjectData` sets `projectSettings`, and that the new fields start at the defaults above.